The model class for the state-detection checks whose button opens the app's system settings has an unclear name, `RalbeRa`. It sits right next to `RalbeRaItem`, so readers of the response, the activity and the binder cannot tell the two apart. Give it a name that says what it holds, and keep the rendering and the open-settings behavior the same.

Today `pl.RalbeRa` is a data class holding an optional list of `Item` rows, each with an id, title, content and a `RalbeRaItem.Button`. `StateDetectionResponse.Data.settings` is typed with it. `StateDetectionActivity` registers `RalbeRa.Item` with `RalbeRaItemViewBinder`, and the binder's `onBindViewHolder` and `onSettingClicked` take that item type. The name says nothing about the class, and it reads almost the same as `RalbeRaItem`, which holds the checks with a fix. I'm renaming the class to `SettingItems`, matching the `settings` field and the way `StateItems` is named. I'm only renaming the model class, not the binder, its binding or the tracker, so the change stays small.

Every reference has to move in the same step or the build breaks. That covers the class file in `pl`, the response `Data` field, the adapter registration in the activity, the binder's generic parameter and method signatures, and the page test. I'm keeping the nested `Item` and its fields as they are, so the data the response carries should not change. The existing `settingsCheckOpensAppSettings` test, rebuilt with `SettingItems.Item`, should still pin down that the button text renders and a click starts the settings activity.